The category page fragment doesn't compile against the current config and lifecycle APIs. It reads a product-refresh flag that no longer exists, and it passes a Kotlin class where a Java class is expected when it obtains its products view model. The category page should build again and keep its existing loading behaviour.

In CategoryViewPagerFragment, loadProducts bails out early when ConfigRepository.shouldRefreshProduct is false, and onViewCreated gets the view model with ViewModelProvider(this).get(ProductViewModel::class). The config repository now exposes the switch as isProductsRefreshEnabled(), so that guard has to call it instead. The log line and the early return stay as they are. The view model lookup has to pass ProductViewModel::class.java, which matches what BamProductsFragment is changing to for its cart and product view models.

I'm fixing the calls rather than adding a shim property to ConfigRepository, because the refresh logic itself looks like it's moving. EventRepository gains per-category fetch timestamps checked against ConfigRepository.productsRefreshDelay. Fragment-scoped ownership of the view model stays the same. A test should pin down that loadProducts still returns early when refresh is disabled, and that the fragment resolves a ProductViewModel in onViewCreated.